When a cloud upload fails, the sync code drops its pending-retry marker as if the upload had finished. The failed data is then never retried. A failed upload should keep its pending state and trigger another sync attempt, so local changes eventually reach the server.

Today, `scheduleSync` adds one entry to `retryCounts` for each pending upload and then calls `scheduleRetry`. Every upload's failure listener calls `popRetry`, the same call the success listener makes. This holds for the main sync stream in `DataSyncManager` and for the indexes, alarms, settings, notes, todos and inner-todos savers. As a result, a failed upload releases its marker just as a successful one does. Nothing is left to signal that work is outstanding, so the retry mechanism probably treats the sync as done.

The fix is to call `scheduleRetry` on failure instead. The marker stays in place and the retry alarm is asked to run the sync again. Success handlers keep calling `popRetry` after they save flags and sync time. I also need to update the comments in these files that say popRetry runs in both callbacks, and the `scheduleSync` doc comment, so they say "succeeds".

A test should check two things. First, a failed upload leaves `retryCounts` unchanged and schedules a retry. Second, a later success pops exactly one marker. It is worth checking whether repeated failures can keep scheduling retries with no limit.